The player view delegate contract does not line up with the interfaces it extends or with the leanback playback API. Its glue host parameter is typed with an unclearly named class rather than leanback's PlaybackGlueHost. Members also declared by a parent contract are not marked as overrides. The interaction presenter is pinned to Any, and observePlayer can emit nulls. I want a contract that type-checks cleanly and says what callers actually get.

Today PlayerViewDelegate extends PlayerControl, PlayerAdsView, GuestView and others. Its setup function takes an optional playbackGlueHost typed as c_2 from the z3 package, a name whose meaning is unclear. Callers handing in a real leanback host need that parameter to be androidx.leanback.media.PlaybackGlueHost, so I swap both the import and the parameter type. The parameter stays nullable and keeps its null default. screenVisibilityEvents and releasePlayer are declared here as fresh members. A parent interface probably declares them too, or is about to, so Kotlin requires override. I still need to check which parent declares them and that the types match: PublishSubject of ScreenVisibilityEvent for the events, and a no-arg function for releasePlayer.

interactionSubject is typed Presenter<Any>, which rejects an implementation holding a presenter of a narrower type, so I use the star projection instead. In PlayerControl, observePlayer returns Observable<PlayerEvent?>. I tighten it to non-null PlayerEvent, because an Rx stream cannot carry nulls anyway. Implementers and subscribers that null-check or filter may need adjusting. A compile-level check is the main test: a fake implementation should satisfy the interface, and a subscriber to observePlayer should receive non-null events.